Our binding classes set view text through a custom TextBindingAdapter that is imported from several different packages (adapters, bindingadapters, app.bindingadapters, textbinding, app.binding). Text setting should go through one standard adapter everywhere, so the bindings share a single, consistent implementation.

In FendeMexBinding, executeBindings sets headerView's text from strHeaderText through TextBindingAdapter.setText when the 0xa0 dirty bits are set, and then runs executeBindingsOn for toolbarBinding and barcodeScannerBinding. The adapter class is imported from an ad hoc package, adapters. Sibling bindings pull a class with the same name from other packages. That spread probably means divergent copies. The AndroidX data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). Moving to it is simpler than picking one of the local copies and pointing everything at that. Keeping a local copy would still leave an in-house adapter to maintain.

Only the import and the call site change. The dirty-flag condition stays the same, and so does the ordering before the included bindings run. I still need to check what each local adapter did with a null value or with text that has not changed, because the AndroidX version may behave differently. The other bindings need the same swap. A test should pin that headerView shows strHeaderText after the 0xa0 flags fire, including when the value is null.